The downloads tests stop at the downloads list. Two paths have no tests yet. The first is downloading an episode from the episode player's own download button. The second is the offline drama details screen. On that screen a user plays downloaded episodes with no network, uses play-all and stop-all, manages and deletes episodes, and with a network a tap opens the online episode player.

The wanted tests download from the player once and check the already-downloaded and locked cases. They also cover offline play with its notification, play-all toggling, bulk and single deletion that removes the files and updates the counts, and the handoff to the episode player when a network is present. These screens hold the user's offline content, and regressions there go unnoticed today.

Today the downloads test class creates downloads through the drama page's download sheet. Its helpers include download, openDownloads, rows, text, clickChild and count. It checks the downloaded-dramas list, the unfinished list and the per-user store across a restart. It never opens EpisodeDetailActivity and never goes past the dramas list into DramaDetailsActivity. The sheet helper in the other test now opens the real drama page instead of a bare activity, so the player screens can be driven the way the app drives them.

For the episode player, I start EpisodeDetailActivity with the extras the drama page's episode list passes, dramaId and seriesNo. Its episode loads asynchronously, so the helper waits until tv_collection_title ends with the episode number plus "集" before returning. If it returned earlier, a download click would race the load. The test clicks rl_play_download and expects the toast "已加入下载队列" and a visible iv_download_check. It waits for the download and checks the file size. A second click must give "剧集已下载". A members' episode on drama 2 with a non-member user must give "剧集未解锁".

For the offline details screen, I download three episodes with the existing helper, open the downloads list and tap the first drama. The header must read "已下载3集 共234.50kb". The screen behaves differently by connectivity, and the test must pin both branches. With no network, set through ShadowConnectivityManager's active network info, a tap plays from the file. With a connected wifi NetworkInfo, a tap starts EpisodeDetailActivity with the seriesNo extra. Checking Mp3Service's seriesNo and its notification RemoteViews title, "星河旧梦-第2集", shows the local playback actually started. Toggling tv_all_num must go between "全部停止（3）" and "全部播放（3）". Restarting play-all should begin at S101.

Management has two paths. The first is select-all, uncheck two, then delete, which leaves two rows. The second is a row's own iv_del, which goes through a popup's tv_del_fill and a confirm dialog's tv_garee. After both, the header must read "已下载1集 共78.17kb". The deleted files, S102 and S103, must disappear from disk. Deletion may be asynchronous, so the file check waits rather than asserting at once.

Several views are bound lazily, and a click only registers once the main looper has run. Calling performClick twice in a row would make the second tap look ignored. I add a small tap helper that clicks and then idles the main looper, and use it for the screen-level controls. The popup is taken from the application shadow's latest popup window and the dialog from ShadowDialog. I could have added hooks in the activities to reach these views, but the shadows reach them without changing app code.

The details screen lists episodes in a RecyclerView. With the default Robolectric screen height, rows past the first few may not be laid out, and findViewByPosition could return null. A class-level qualifier of h2400dp makes all rows bind. It also keeps the existing tests' list assertions stable. New imports are needed for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Config, Mp3Service, EpisodeDetailActivity and shadowOf.